The price-trend chart's bind helpers can't be used or tested from elsewhere in the module because they are file-private. The code also still reads the monthly lowest price through Java-style getter calls. The helpers should be reachable module-wide, with the read written as an idiomatic Kotlin property.

Right now updatePillar is a private extension on OnBindScope<FlightPriceTrendData, ItemPriceTrendBinding>. It sets the weight of binding.viewPillar's LinearLayout.LayoutParams and assigns them back. The low-price line code calls data.getLowestPriceMonthly() when it computes the bottom spacer weight through getLowPriceLineHeight2. The view class is being opened up the same way: its binding, layout manager, data source and selection state go from private to internal, and its no-price check also switches to data.lowestPriceMonthly. So this file should match. I make updatePillar internal rather than public, so it stays inside the module, and I read lowestPriceMonthly as a property.

The property form only compiles if FlightPriceTrendData exposes lowestPriceMonthly as a Kotlin property or a Java getter. That model class still needs a check. The value is unchanged, so the line height should come out the same. OnBindScope now requires E : Any, and FlightPriceTrendData meets that. A test should pin that updatePillar sets the pillar weight it is given.